The comment time formatter still relies on older shared helpers: a clock factory for the default clock, a homegrown simple date type for reading year and day out of formatted date text, and a numbers utility for rounding counts in units of ten thousand. The project is standardizing on the current base clock utility and kotlinx-datetime, and other callers are being moved over at the same time. The formatter should use those instead, while its output stays exactly as it is today: relative times, the year/day comparison, and counts such as "1.2万".

Today CommentTimeFormatter gets its lazy time source from ClockFactory.defaultClock(). When it formats a comment time, it turns both the target time and now into "yyyy-MM-dd" text through the DateFormatter, or through surgeon dispatch "5", and parses each with SimpleDate's parse$default to read year and day. Counts of 10000 or more are divided by 10000, scaled by ten, rounded with MathUtils.round, divided by 10.0 and given the "万" suffix. The code works, but it depends on helpers the project is moving away from, and a sibling Kotlin formatter is already switching its clock to Clock2.getDefault(). I want this class on the same clock source.

For the clock, I swap the fallback in timeSourceLazy$lambda$1 to Clock2.getDefault() and leave the surgeon "9" branch alone. For dates, kotlinx.datetime.LocalDate is the obvious replacement. The text is already in "yyyy-MM-dd" form, which is the ISO date format, so I parse it with companion.parse(text, LocalDate.Formats.INSTANCE.getISO()) and skip writing a custom pattern. I keep the Companion reference in the local `companion` so the two parse calls stay symmetric. getYear() and getDay() keep the comparison logic as it is. I should confirm that getDay() on the kotlinx version we pull in means day of month, as SimpleDate's did, or the same-day check would quietly change meaning. For rounding, plain Math.round on a double returns a long, and dividing that by 10.0 gives the same one-decimal double, so the numbers util import can go.

On edge cases, the ISO parser throws on anything that is not a proper date. That includes a string from the "5" dispatch path if it ever returns something other than yyyy-MM-dd. The formatter's own output fits, but that path is worth a look. The comment about the year-boundary check running before any age check stays true, because I don't touch the ordering. The count branches are unchanged: below 1.0 gives an empty string, below 10000.0 gives the plain count.

Other call sites of ClockFactory, SimpleDate and MathUtils in the project probably need the same move, and the build dependencies must include kotlinx-datetime. Tests should pin down: a count of 12345 renders "1.2万" and 9999 renders "9999"; a time just before midnight compared with a now just after it still takes the different-day path; times in different years still hit the year branch; and the "刚刚" result for very recent times is unchanged.